Several data-binding implementation classes in the shop module, and others in the app, don't match the androidx.databinding API. They call and override base-class members under short names like A, I, D, N, O, y, E, m and e, whose meaning is unclear. They also call TextViewBindingAdapter.b and look up view ids through an AppResources class instead of the module's R class. These classes should speak the library's real API, including invalidateAll, setVariable and executeBindings, and use the generated resource classes. Then they build against androidx, their overrides actually take effect, and the code stays readable and maintainable.

Take ItemListShopCentreBindingImpl. The constructor passes the root to D(...) to collect four view slots and registers R.id.logo-style ids through AppResources.id.logo. It then calls N(root) and A(). A() sets mDirtyFlags to 0x2 and calls I(). Setting the view model ORs in 0x1 and calls e(BR.viewModel) and super.I(). m() copies the flags and, when the 0x3 mask is set, loads the image and calls TextViewBindingAdapter.b for the title. The logic is the normal generated-binding pattern, but every base-class hook sits under a name that doesn't correspond to anything in ViewDataBinding or the adapters. The @Override annotations probably fail or bind to the wrong thing.

The fix is to rename each member to the library method it plainly stands for. The signatures and call sites make the mapping clear:
- D becomes mapBindings and N becomes setRootTag.
- A becomes invalidateAll and I becomes requestRebind.
- y becomes hasPendingBindings.
- O, with its (int, Object) signature, becomes setVariable.
- E, with its (localFieldId, object, fieldId) signature, becomes onFieldChange.
- m becomes executeBindings and e becomes notifyPropertyChanged.
- TextViewBindingAdapter.b becomes setText.

In the LiveData-backed bindings, R(0, …) becomes updateLiveDataRegistration and f() becomes getValue(). In the included-layout setup, a(...) becomes setIncludes. AppResources becomes the module's R, and CommonUiResourceIds becomes the common UI module's R.

I could keep the short names and add a shim layer that forwards to the real API. But that leaves two vocabularies and still needs every override to match the real signatures, so a direct rename is simpler and honest. Either way, the bit logic stays as it is: 0x2 on invalidateAll, 0x1 on a new item, 0x3 as the rebind mask, and 7 in the LiveData bindings.

The edge cases are mostly about getting the mapping exactly right. Swapping requestRebind and invalidateAll would change when flags reset. Mislabelling onFieldChange would break LiveData observation in the settings and dev tools bindings, where slot 0 must line up with updateLiveDataRegistration(0, …). For the item binding, onFieldChange still returns false because there are no observed fields. A null item must still mark the binding dirty and clear the image and title. Some comments still refer to E and m by their old letters. I'll note them, but they don't affect behaviour.

The same rename has to go through every binding impl that uses these names. That includes ActivitySettingsBindingImpl, ActivityDevToolsBindingImpl and FragmentShopCentreScreenBindingImpl, and probably other generated-style classes and any callers that invoked the short names directly, which still need a look.

A test should inflate the item layout and call setVariable(BR.viewModel, item). It should assert true is returned and that hasPendingBindings is true. After executePendingBindings, the title text should equal the item's title and hasPendingBindings should be false. Setting null should blank the title. For the LiveData bindings, changing the title LiveData under a lifecycle owner should update the label, which checks onFieldChange and the registration slot.